The PortfolioListItem preview still uses the old names from before the design-system API rename, so it no longer compiles. InstrumentNameViewState, PortfolioListItem.ValueText, PortfolioListItem.Logo.Visible, the spacing dimension and PortfolioListItem's secondary value parameter have all moved on. The preview should build again and keep showing the same rows (plain, long subtitle, with logo and secondary value, disabled) so designers can still check the component visually.

The preview builds an InstrumentNameViewState with name, category and badgeStyle, then copies it with subtitle. That copy call already expects the new field naming, so the constructor is the part that is out of step. The state now takes text, subtitle and firstBadgeStyle, which matches how the InstrumentRow preview and the InstrumentName composable read it. Likewise, ValueText's first argument is now value rather than text. The copy with subtitle = null and the positional ReturnValue.Default call for returnValue can stay as they are. Logo.Visible now takes imageType, and the resource helper reads as an extension, R.drawable.fb.unwrapResId(). I should check that its return type fits imageType without wrapping it in ProfitImageType.Res again. The dimens accessor listItemSpacing is now a property, not a function, the same way itemSpacing changed in the InstrumentRow preview.

The two PortfolioListItem calls that pass returnValue need the named argument secondaryValueText. I rename the parameter only and keep the local variable, so the preview's intent stays readable. The rest of the preview should not change, including the DISABLED row that is identical apart from type. A check beyond compiling is to render the preview, or snapshot it if a snapshot test exists. It should confirm that the long subtitle still ellipsizes and that the logo and secondary value still appear in both the enabled and disabled rows.